Some content in the app renders nothing: the dispatcher in SwitchComposableLambda sends every id without a case of its own to the default branch. Id 28 needs real content. It should draw a horizontal divider followed by the closed-response form for the "answer" field, built from the closed-form step's first content lambda. The point is that the closed-form step shows its answer form instead of coming up blank.

SwitchComposableLambda is a Function3 that switches on an id and casts its three arguments to a ColumnScope, a ComposerImpl and an int change mask. Any id without its own case falls into default, which is where 28 goes now. So whoever builds this lambda with 28 gets none of the closed-response content. I'll add a case 28 that uses the same guard the other cases use: compose when (changed & 17) != 16 or the composer isn't skipping, otherwise call skipToGroupEnd. Inside it I'll call AppHorizontalDivider_aM_cp0Q with its defaults (mask 7), then AppClosedResponseForm("answer", ComposableSingletons$AppClosedFormStepKt.firstLambda, composer, 54, 0). Reusing the existing singleton lambda is better than building a new inline one.

The case goes before default, and I'll add a comment saying ids 0 and 10 to 13 still fall through for now. The two new imports are needed. I still need to check that whatever builds id 28 actually passes a ColumnScope. A test should check two things: with a non-skipping composer, case 28 emits the divider and then the form; with changed set to 16 while the composer is skipping, it only skips to the group end.